The SDK version checks for the English box resizing and for clipboard handling compare against the bare number 11. That makes the intent hard to read and easy to get wrong. The checks should name the API level they mean, and behaviour should stay exactly as it is now.

Three places compare sdkNumber to the literal 11. Two are in the click handlers, which set englishText to 5 lines or to 2 lines when sdkNumber > 11. The third is the copy routine, which uses the android.text ClipboardManager when sdkNumber < 11. The comments already talk about "SDK 11", but the bare number does not say which release that is. Android already provides a named constant for API level 11: android.os.Build.VERSION_CODES.HONEYCOMB. I'll use it. A local constant of my own would just repeat what the framework already defines.

The value is 11, so every comparison keeps its exact meaning. The resize rule is still strictly greater than, and the clipboard branch is still strictly less than. Level 11 itself does not get the resizing but does take the android.content clipboard path, just as it does now. I'm not changing that boundary, only how it is spelled. A test on devices at levels 10, 11 and 12 should pin down that the line counts and the clipboard path behave the same as before.